When a page control panel's table is pushed down by a top gap, or has more rows than fit, it can extend past the panel's bottom edge and get clipped. The panel should grow tall enough to show the whole table with its margin.

Right now initControlBox(rows, topGap) sizes the column to the initial width minus 12 and builds the control box. If the table is wrapped in a scroll pane, it walks up from the viewport to the scroll pane. Then it shifts that component down by topGap. Nothing checks the result against the panel's height. A nonzero topGap, or a tall table, can therefore push the bottom of the table past getInitialHeight(), and that part is cut off.

The fix is to measure after the shift. I take the table's y plus its height, add MARGIN, and add the panel's bottom inset. If that sum is larger than the initial height, I call setInitialSize with the same width and the larger height. The panel only grows, never shrinks, so layouts that already fit keep their size. The measurement must use the scroll pane when there is one, not the inner table.

Callers that place this panel beside or above others may need a look in case they assume a fixed height. A test should check three things: with topGap 0 and a small table the height is unchanged; a large topGap increases the height to exactly table bottom plus MARGIN plus the inset; and the width stays the same.